When a price settings entry passes check-audit, the older active price for the same salesman, customer and accounting code is superseded. That matching should stay within one province. Nothing guards this today: a price in one province could cut short an unrelated price in another province and nobody would notice. I want a regression test showing that auditing a price in 北京省区 takes effect but leaves the active 上海省区 price PS-005-1 and its end date as they are.

The check-audit tests in ListsTest cover the usual paths, including the tip when nothing is selected. As I understand the logic, auditing a price marks the entry active and closes or trims an existing active price that matches on salesman, customer and accounting code. Province is part of that key, but no test pins it down. I still need to look at the audit code to confirm it filters on yrpg_provinceorg. For this test I am assuming the behaviour is already right and needs protecting.

I don't want to edit the shared DATA fixture, because other tests depend on its exact contents. So I build a second data file with dataFile and pass both files with two --data arguments. The new file holds bill 1191 (PS-091), already in status C, with one entry in status Z. That entry has salesman 2, customer 401 and accounting code 302, the same as PS-005-1, but yrpg_provinceorg is 201 (北京) and the dates run from 2026-07-01 to 2026-12-31. Those dates overlap PS-005-1, so if province were ignored, the older price would be trimmed. The test shows the different province, not a lack of overlap, decides the result.

I then run list with select:1191/11911 and item:yrpg_checkaudit. The test checks three things: the output reports success for one record, the new entry's yrpg_pricestatus is Y, and the first entry of bill 1105 still ends on 2026-12-31, formatted with SimpleDateFormat. That last check is the one that would catch a match across provinces.